Tapping an actor, producer or tag should open the video list filtered to that item. Today the click handler builds its video query with wrapped id values (actor ids, producer ids and inline-text tags) instead of the plain id lists the query is meant to carry. The handler should pass the raw ids of the tapped item, so that the serialized query handed to the video list matches what that screen expects and actor, producer and tag pages keep showing the right videos.

Right now ClickActionHandler builds a VideoQuery in three branches. The actor branch wraps the actor's id in ActorId and passes it as actorIds. The producer branch wraps the producer's id in ProducerId and passes it as producerIds. The tag branch wraps tag.id in InlineText and passes it as tags. Each branch then serializes the query with toJson into the "q" extra for VideoListActivity. The wrappers are probably out of step with the shape VideoQuery is supposed to have, which is plain id lists. I still need to check the VideoQuery declaration to confirm that.

The fix is to pass the raw ids straight through: a list holding the actor's id under actors, the producer's id under producers, and tag.id under tags. Once that is done, the ActorId, ProducerId and InlineText imports are no longer used and can go. I don't want to keep the wrappers and convert them somewhere later, because that leaves two representations of the same filter. The rest of each intent stays as it is: the layout, the cover orientation and the other extras.

One edge case needs care. The actor comment says the query is built even when the id is null, and only the "actor-id" extra is skipped. So the element type of actors has to accept a null id, or that path needs a look. The JSON keys in "q" will also change, so I need to check that VideoListActivity decodes the new field names. A test should serialize the query for each click type and check that the tapped id appears under the expected field. It should also cover the actor case with a null id.